The race scene, like several other game scenes, reads and writes shared state on GameCanvas through field names that GameCanvas does not use: the screen size, the last error code, the paused-time bookkeeping and the two result sound handles. The scene therefore does not build against the current GameCanvas. It should refer to the canvas's actual fields so it compiles. Its behaviour must stay as it is: the timer still excludes paused time, the pause key still records when the pause began, and the right sound still plays for a correct or wrong answer.

RaceScene reaches into GameCanvas statics in five places. The constructor copies the screen width and height. The asset loader stores "G:InitPauseDate" as the error string when image loading fails. The timed state zeroes an accumulator when startTime is first set and subtracts it from nowTime - startTime to get elapsed. The outcome branch plays one of two sounds through OptionStore.tickUp depending on correct. Key case 6 stamps the current millis and sets result to 2. All of these use names (screenWidth, screenHeight, lastErrorCode, totalPlayTime, playStartTime, sfxSuccess, sfxFail) that do not match what GameCanvas declares. The other scenes, such as CipherScreen, CaveScene and StackScene, are being moved to sw, sh, errStr, pausedTotal and pauseStart, so I am bringing this scene in line with them.

I am changing only the references. I am not adding aliases on GameCanvas, because the other scenes already use these names and a second set would let them drift apart. The old names were also misleading. What case 6 records is the moment a pause starts, not a play start. What the timer subtracts is the total time spent paused. So I am updating the comments beside those lines to match. For the sounds I am using soundSix and soundSeven for the correct and wrong outcomes. CaveScene uses soundWin and soundLose for its own outcome, and I still need to check that this scene's pairing picks the intended clips.

The logic has to stay exactly as it is. The accumulator must still be reset to 0 only when startTime is 0, so a leftover value does not shorten a new round. Case 6 must still leave the game state unchanged. A useful check is a clean build. After that, a manual pause mid-round should show remaining time unchanged after resuming, and the correct and wrong outcomes should each play the expected sound.